On the personal info screen, editing more than one field before pressing save loses all but one edit. If I change my nickname and then my organization, only the organization ends up on the server. The nickname is not stored, and the other fields are sent empty. Every field edited in the dialog should be kept when save is pressed, so the profile on the server matches what the screen shows. As things stand, users can silently lose changes they believe they made.

Right now btn_save looks only at index, which records the field the shared dialog last edited (0 nickname, 1 real name, 2 organization, 3 position). It sends revise_email in that one slot of reviseInfo and "" in the other three. Index 1 and any other value fall into the final else and are sent as real_name. So whichever dialog was opened last wins. An earlier nickname edit only changes the label text and is never sent. The empty strings may also affect the other fields on the server, and that needs a look.

The simplest fix that matches what the user sees is to stop relying on index and revise_email in btn_save. Instead I read the four labels directly, nickname, org, pos and name, and pass them in the order user_name, organization, position, real_name. The labels already show the current values, edited or not, so untouched fields are sent unchanged. I could instead add per-field dirty flags or pending values, but that adds state without gain. index is still needed by onClick, so its comment should now say only that onClick reads it. The stray nickname.getText().toString() call at the top does nothing, but it is harmless and I leave it alone.

The test should drive the real UI. It clicks the nickname label, fills R.id.edit_text in the latest dialog, and clicks R.id.save. It then does the same for org, presses btn_save, and waits for the "修改成功" toast. Both name and org must come back from the profile endpoint. Because the test now changes the name, the restore helper also has to reset the seed nickname 测试用户 along with the org and picture.